ComposeLambda no longer builds because it still refers to names that have since moved or been renamed elsewhere in the project: the unit marker `n_2`, the `MainActivity` field it reads, and the adapter it wraps the toggle state in. It should point at the current names so the Compose content compiles again and behaves exactly as it does now.

Inside `g`, the lambda reads `n_2.a` as its unit value from `app.compose.util`. In the toggle branch it reads `MainActivity.B` into `activityValue`. It remembers a `d9.a_2` built around `toggleState`, rebuilding it only when `changed` is true or the slot still holds the `empty` marker. Those three names are stale. `n_2` now comes from `s6`, the `MainActivity` field is `stable`, and the toggle wrapper is `ui.settings.BooleanStateAdapter`. Other files across the project are being moved onto new names in the same way.

I will only swap the references and leave the control flow alone. That means the `force` computation from `flags`, the `composer.l0(slot)` store and the remember condition all stay as they are. I will type `unit` as `Object` rather than `n_2`. The code only passes it along and compares it, so it doesn't need the class's static type, and it no longer depends on how `s6.n_2` declares `a`. The nearby comment still names `d9.a_2` and probably wants a look. A test should check that the toggle branch wraps `toggleState` in `BooleanStateAdapter` once, reuses it across recompositions while nothing changes, and rebuilds it when `changed` is true.